The Rhapsody screen tests fake playback by writing a track URI and status straight into the speaker's state, so they never confirm that the launcher's play view shows the right song. Tests should instead follow the queued track and assert the title, artist and album the user sees.

Today `speakerPlays` in `RhapsodyScreen` puts `source`, `uri` and `status` into `speaker.state`. It then waits until the current device's `playerStatus` has a play URI containing the track id followed by "?" and the given play status. That skips the queue the app sent, so the speaker's answer is invented by the test. It also checks only the URI and status, never the screen.

The queue currently carries only the song titles, so the speaker cannot report an artist or album. I am changing `PlayService` to send each song as JSON with its uri, title, artist, album and cover. The fake speaker can then probably report the queued song itself; that still needs a look. Tests can use a shared `TestSupport.nowPlaying` that polls `StatusSync` and reads `vsong_name`, `vsinger_name` and `vsong_album`. With `RhapsodyPostTest` and `RhapsodyArtistTest` moved to it, `speakerPlays` has no callers, so I am deleting it rather than keeping a second, weaker path. The tests should pin the exact "title / artist / album" string, including after switching to a station queue.